In the instance tree table, getCellValue on the tree node picks what to return for each column by comparing against the bare numbers 0, 1 and 2. Nothing ties these numbers to the table model's column layout. The column dispatch should use the model's own column definitions so the two cannot silently drift apart.

Right now InstanceTreeNode.getCellValue returns the node itself for column 0 so the tree column renderer can draw it. Column 1 gets the HierNode's cell name and column 2 gets its pin count. Anything else gives null. The meaning of 0, 1 and 2 lives only in the table model, so if someone reorders or inserts a column there, this method will quietly hand back the wrong data or cast the wrong thing. I'll compare against InstanceTreeTableModel's COLUMN_NAME, COLUMN_CELL and COLUMN_CELL_PIN_COUNT instead. I still need to check that those constants exist and hold 0, 1 and 2. If they don't, I'll add them to the model, which is another file to touch.

The change should not alter behaviour. The HierNode casts and the null fallback for other columns stay as they are. A test should build a node on a HierNode and check each named column, plus one out-of-range column that should give null. The comment that still says "Column 0" and "Columns 1 and 2" probably should refer to the named columns too.